When the trip detail screen in the driver's trip history is rotated, the test currently only checks the customer name and phone after a full recreate. By then the database listener may already have filled the fields in again. That means it cannot tell whether the screen actually keeps its customer across the turn or just reloads it. The check should confirm the customer is visible on the rebuilt screen straight from saved state, before any fresh database answer arrives.

The trip history test opens the trip detail screen through `shown`. It checks start address, customer name and phone, and then calls `shown.recreate()` before asserting the customer fields on `shown.get()`. `recreate()` drives the new activity all the way to resumed. So whatever listener the activity attaches during its lifecycle has probably already pushed the trip data back into the views before the assertion runs. A pass therefore proves nothing about saved instance state: a screen that forgets its customer and just re-queries would look identical.

To isolate that, I run the turn by hand. I save state into a `Bundle`, then pause, stop and destroy the old controller. I build a fresh `DriverTripHistoryView` controller with the same `open` intent and call only `create(state)`. The name and phone assertions go right there, while the new activity has not yet started or resumed. Only afterwards do I call start, postCreate(state), resume and visible, so the rest of the test sees a normally running screen. Where exactly the activity hooks its database listener still needs a look. If it does that in `onCreate` and the fake database answers synchronously, this check would still be weaker than intended.

The later steps must follow the new instance. The end-time "N/A" and ride-time "0" checks switch from `shown.get()` to `turned.get()`. The assertion that `trip` keeps its old end time stays, and it still pins down that the destroyed screen no longer follows database changes.